Requests and responses going through the chart data service client misbehave in several ways. Signed requests with a body are signed as if the body were empty. Creating the service more than once stacks duplicate interceptors. A response without a content-type header crashes the client. Successful responses reach callers with an already-consumed body. Requests should be signed over their real body and responses should arrive intact.

The signing interceptor copies the request body into a Buffer and then calls readUtf8 twice in a row. The first call drains the buffer, so the second leaves body as an empty string, and the signature is built from nothing. The interceptors are also added straight onto the shared httpClient on every construction. If the generator is instantiated again, the signing and error-mapping interceptors pile up and probably run several times per call, so I clear the list before adding them. In the error interceptor, both rebuilt responses copy response.header("content-type"). That can be null, and OkHttp's addHeader rejects null, so I fall back to an empty string.

The error-mapping interceptor reads the upstream body into body_string. On the non-error path it then returns the original response, whose body stream is already consumed, so callers get nothing. Rather than peeking or reading twice, I rebuild the response with newBuilder and a fresh ResponseBody from body_string and the original content type. On the early error branch I close the upstream body before replacing it, so the connection isn't leaked. Its contentType is still read afterwards, which should be fine since it comes from headers. Tests should check that the signed body matches the sent body, that a 200 response body reaches the caller unchanged, that a missing content-type doesn't throw, and that building the service twice doesn't double the interceptors.